In the e-checklist "by user" scheduled list, each task row's status line runs the label and value together with no separator. It shows "Status" glued straight to "To do". It should read "Status: To do" so users can tell the label from the value at a glance.

The adapter for the by-user details list builds the status line as a spannable. The first span is just `context.getString(R.string.status)`, coloured with `text_color_dark`, and the coloured status value follows it. Nothing goes between the two, so the row text runs together. The simplest fix is in the adapter: build the first span from the status string plus ": ". The colour span is set over `span1.length`, so it will cover the colon and space too, which is fine. I'd rather not change the string resource itself. The same `R.string.status` is probably used elsewhere without a colon, and that would still need a look before touching it.

In the by-user test, I'll pin down the exact text of `tvDueDate` on the first row, Ben's open "Warehouse Fire Safety" task. It should equal the status string followed by ": To do". Building the expected text from the resource keeps the check working under other locales while still catching a missing separator.